The Rx paging helpers in app.paging can't be read or maintained. They are written against unclear short names like f_2, o0_2, m0_2 and n0_2 and call single-letter functions, so nobody can tell which paging, Rx or coroutine APIs they actually use. They should be expressed in terms of the real library types and calls, and behave the same as today.

Right now cachePagingData is an extension on f_2<o0_2<T>> that takes a scope of type n0_2. It bridges the stream with asFlow(), then calls a(scope) and b(). pagerToPagingFlow on m0_2<Key, Value> chains a(), f() and b(). The comment says the stream is bridged to a Flow and then bound to the scope. Going by that, these must be Flowable, PagingData, Pager and CoroutineScope, and the calls must be cachedIn(scope), asFlowable(), Pager.flow and conflate(). I'll rewrite both functions on those named types. SingleLoadPagingSource is getting the same treatment with PagingSource, LoadParams, LoadResult and await, so everything should agree on one set of names.

I won't wrap the calls in a new abstraction. I'm only replacing names, so behaviour has to stay the same: conflation before asFlowable, and caching after asFlow. Callers that currently pass f_2 or n0_2 values probably need updating too, and that needs a look. A test should check that a Pager exposed through pagerToPagingFlow and cachePagingData still emits PagingData to more than one subscriber while the scope is alive.